The contact picker fragment and the settings screen refer to their layouts, menu, colour, style and strings by raw integer IDs such as 2130968624 and 2131165395. No one can tell which resource a number means, and the code breaks silently whenever the generated resource IDs shift, for example after a resource is added or reordered. The resources should be referenced by their symbolic names, so the screens keep inflating the right views, menus, styles and labels across builds and the code can be read and maintained.

Right now SelectContactUsersFragment calls inflate, setBackgroundResource, the ProgressDialog constructor, getString and setTitle with literal integers. Those numbers are whatever aapt handed out at some earlier build. They are not guaranteed to stay stable, so any change to the resource set can make a call point at the wrong layout or string, or at nothing at all. Nothing catches that at compile time. The same pattern appears in SettingsFragment's onCreateView.

The fix is to replace each literal with its R constant. The menu becomes R.menu.select_user_menu, the main layout R.layout.fragment_no_header_listview, and the footer R.layout.layout_select_user_footer. The background becomes R.color.bg_light_grey, the dialog theme R.style.ProgressDialogStyle, and the confirm label R.string.user_enter. In settings the layout becomes R.layout.fragment_settings. I have to map each number to its name carefully against the resource definitions, because a wrong mapping compiles fine but shows the wrong UI. If a name is missing, the build fails, which is the point. I won't try to clean up the title-count formatting with the "(count)" replace trick. That is separate from this change and behaves the same afterwards. confirmMenuItem still comes from menu.getItem(0), so the first item in select_user_menu has to remain the confirm action.

Other fragments probably carry the same kind of literals, so I'll search the project for 2130-, 2131- and 2132-prefixed constants. A reasonable test opens the picker, checks that the list, the footer and the grey background appear, then selects users and checks that the menu title reads the label plus "(n)" and goes back to the bare label when nothing is selected.